The medicine rows on the order pay and detail screens show wrong or empty counts, unit prices and line amounts, because the adapter reads fields the medicine entity no longer provides. Each row should show its quantity, price and subtotal formatted the same way as elsewhere in the ordering screens.

Right now bindItem in MedicineOrderPayAndDetailAdapter reads item.count, formats item.price with FormatUtils.formatDecimal, and drops item.amount into the medicine_amount string unformatted. It gets resources through an activity field. The other ordering code has been moved onto the newer entity shape. MedicineOrderListAdapter now reads item.number and runs its prices through formatPercent, and the pay activity uses drugItems and drugPayStatus. This adapter still points at the old ChuFangMedicineEntity fields, so it is out of step. I'll read number for the count and fee for the line total, and format both price and fee with formatPercent. That way the values probably come in the same units as on the list screen.

Resources will come from context, not activity. I'll check that the adapter actually keeps a context field, and that medicine_cart_fee and medicine_amount accept a formatted string argument. A test should bind one entity and check that the count shows as "×" plus number, and that price and fee go through formatPercent.